Exporting a class roll list to Excel from the roll-list screen should hand the viewer app a shareable content link, as the reports screen already does, rather than a raw file link. Newer Android versions probably refuse raw file links. Picking a group in that screen should also load the list of the group the server returns for the staff member, not one taken from what was stored at sign-in, which goes stale once staff are moved. The tests should read both exports the same way a viewer app would, through the content link.

Right now ReportsTest does two things on its own. It has a @Before method that reaches into FileProvider's static sCache by reflection and clears it, because FileProvider remembers the folders it serves and each test has its own folder. It also has a private static workbook(Intent) helper. That helper checks that the intent is ACTION_VIEW with the Excel MIME type and a content scheme, then reads the bytes through the application's ContentResolver into an HSSFWorkbook. StudentsTest does neither. It opens the roll-list file with a FileInputStream on getData().getPath(), and that only works while StudentRollNo builds its Uri with Uri.fromFile.

I am switching StudentRollNo to FileProvider.getUriForFile with the package's ".fileprovider" authority. After that, StudentsTest gets a content Uri, and reading its path as a file no longer makes sense. StudentsTest then needs exactly what ReportsTest already has. I could copy both pieces into StudentsTest, but the cache reset is not specific to reports. Any test class whose screen goes through FileProvider can pick up a folder cached by an earlier test. So the reset belongs in AppTest next to startStubServer, where it runs before every test. The workbook helper also moves to AppTest, as protected static, so both subclasses share one way of reading an export. ReportsTest then drops the imports it no longer uses: FileProvider, Before, RuntimeEnvironment, ByteArrayInputStream, InputStream, Field and Map. JUnit runs superclass @Before methods ahead of a subclass's, so the reset happens before the activity is started in either class.

There are a few edge cases. The stream that workbook opens is left open on purpose, as its comment says, because closing it needs java.io opened to Robolectric. The existing check in StudentsTest that the path ends with the file name stays as it is. With a content Uri, that depends on how the provider's path maps the file name, which still needs a look.

In StudentRollNo, the group sent to the server now comes from a groupIdList that is filled alongside arrayList in both places that parse the groups, instead of from tokens. In StudentsTest, the roll-list export should be read through workbook(view), so the content scheme gets asserted. A new check should move staff STF01 to group "22" on the stub server, start the screen again, and expect that group's two rows.